The sign-up flow's tests never check what happens when a request fails because the network is unreachable. The screen should then show its no-network panel, and Retry should send the last request again and hide the panel once it goes through. Today nothing guards this. If the recovery path breaks quietly, users on a flaky connection could be left stuck on the error panel.

UserSignupFlow, opened with action "edit", loads the country list from masterdata/countrylist/ when it starts. When a call fails for lack of a connection, the screen probably shows the noNetworkUpdateMob view, and the retryNetworkCall button replays the last request. None of the existing SignUpTest cases reach that path. I want a test that opens the flow and waits until the normal country-list call has reached the fake GameServer. Then it queues an ApiJsonRequest through VolleySingleton to an address that refuses connections (loopback, port 1). It waits for the panel, clicks Retry, and checks that the server now counts two masterdata/countrylist/ calls and that the panel is hidden again.

Sending the failing request through the app's own Volley queue seems better than taking the fake server down. The server then stays up for the retry, and the test relies only on the existing queue and the connection error it raises. How the app decides to show the panel, and whether it keys "last request" on the path, still needs a look. That matters because the retry has to land on the real server and not repeat the dead address. The test should pin down three things: the panel appears on the lost call, Retry produces exactly the second countrylist call, and the panel is gone afterwards. Waiting for the first call before injecting the failure keeps the count at two and not racy.